On the home hot tab, a failed load-more loses a page: the next scroll to the end skips the page that failed. A page that arrives after a pull-to-refresh is still appended to the fresh list. A failure that lands after the pager has dropped the page can crash instead of showing its toast. Paging should stay in order and errors should always show.

Today loadData calls HomeApi.loadIndex with the current page and trusts page in both callbacks. Page is probably bumped before a load-more and reset to 1 on refresh. So when onError fires, page has already moved past a page that never arrived. A reply requested before a refresh also comes back into a list that has been reset. The toast in onError uses getActivity(), which is null once the ViewPager has dropped this fragment. I capture the requested page when the call starts. On error I step page back only if it still equals that value, so a refresh in the meantime isn't undone. In onValue I drop the reply when the requested page is above the current one. For the toast I use recyclerView.getContext(), because the view still holds the screen's context after detach.

FirstChildFragment and PaySuccessActivity get the same guards, and FirstFragment needs a child fragment manager for its pager. In the tests, an offline load-more on the hot tab must leave 11 items, and the next load-more must then reach 20. A page left behind must still show its "Canceled" toast.